Several job tests each spell out the same steps to get a camera's live view playing: switch to the preview tab, wait, find the fragment, pick channels through the title bar, and wait for playback. The copies can drift. The wanted outcome is one shared way to reach a playing live view, so every test reaches it identically and the channel picker stays private to the preview tests.

Right now the helper in FileManageJobTest switches MainActivity to FRAGMENT_TAG_PREVIEW and passes 50. It then looks up the PreviewFragmentQv by tag, calls PreviewJobTest.pickChannels, and waits until currentPcIsPlaying. FaceScreens repeats nearly the same sequence, and the settings test wants a playing live view too. pickChannels is public only so these copies can drive it. I'll move the whole sequence into PreviewJobTest as a static liveView(main, uid, channelNos) that returns the fragment. FileManageJobTest then just returns that result. pickChannels can become private.

The other callers must switch over. FaceScreens still returns the MainActivity. DetectionSettingsJobTest uses PreviewJobTest.clickChannel, so that helper has to stay reachable. The until label should name the first channel picked, so channelNos needs at least one entry. The FileManageJobTest live-view tests should keep behaving the same. Each should still get a playing preview fragment for channel 1 before using the snapshot button.